FilterTextAdapter's filter rows are not bound through BaseQuickAdapter's normal callback, so the row name, the selected text color and the check icon are not reliably applied. Selected and unselected rows need to show correctly, including when rows are recycled.

Right now FilterTextAdapter marks a method named `v(BaseViewHolder, SpaceItemBean)` with @Override and gets its Context from `C()`. Both names are unclear, and they probably don't match what BaseQuickAdapter declares. If so, the binding code either fails to compile or never runs. The library binds rows through `convert(helper, item)` and gives the context through `getContext()`, so I'll rename the override to `convert` and use `getContext()` for the `AppUtil.getColor` calls. I could instead add local `v`/`C` helpers so the existing names resolve, but the library would never call them, so the rows would still go unbound.

The body stays as it is. Both branches set the text color and the `ivSelected` visibility, so a recycled holder doesn't keep the previous selection. FilterItemAdapter and SpaceTagAdapter have the same problem and get the same rename, and the tag adapters get the same `getContext()` change. A test should bind one selected and one unselected item and check the colors and icon visibility. It should then rebind the same holder with the opposite state and confirm both properties flip.